In the refer-a-friend screen, the helper that checks whether a share target app is installed is called saveDate. The name says nothing true about what it does, and the same name is used in other screens for cooldown checks. It should read as an installed-package check so the sharing logic can be followed.

In Referfriend, shareToApp calls saveDate(appname). That method asks the PackageManager for the package info with GET_ACTIVITIES. It returns true on success and falls into the NameNotFoundException catch otherwise. Nothing is saved and no date is involved. The same misleading name also appears in GetExtraPaisa and ScratchAndEarn, where it means "cooldown still running", so a reader is likely to confuse the two. I'll rename it to isPackageInstalled, name the parameter packageName instead of uri, and call it directly in the if instead of through the isAppInstalled temporary. The shareBody local only copies strText, so I'll drop it.

Behaviour must not change. It is the same PackageManager call with the same flag, and the same intent type, subject, text, package and chooser title. I'm keeping the @SuppressLint annotation. The other screens rename their own saveDate separately, because those versions have cooldown meaning. There is no test for a rename. At most, a manual share with the target app installed and one without it confirms both branches still work.